The guide pages in ViewPagerActivity can fail after the guide is left and opened again: images may not draw, or the app may crash. Tearing down the guide seems to recycle bitmaps that other code still uses. Each visit should release only its own images and keep working on return.

Right now initGuideViews gives each ImageView its image through setImageResource on guideImages[i]. The comment I'm adding says onDestroy recycles the page bitmaps. The imports of BitmapDrawable and Bitmap suggest it pulls the bitmap out of each view's drawable to do so, though I still need to check onDestroy itself. Drawables loaded from resources can share their bitmap through the resource cache. Recycling it therefore reaches past this activity, and the next time the same resource is shown it draws a recycled bitmap.

The fix is to decode a private bitmap per page with BitmapFactory.decodeResource and set it with setImageBitmap, so what onDestroy recycles belongs only to that page. I'd rather do that than drop the recycling, since these are likely large full-screen images. I also need to confirm that onDestroy still finds the bitmap the same way when the view's drawable wraps a decoded bitmap. A test should open the guide, leave it, and reopen it, then check that the images still render with no recycled-bitmap error.